The snippet package adapter and related snippet/host list code are full of explicit casts on the results of findViewById and on values whose static type is already right. The casts add noise and lint warnings. In one place they force an otherwise unused AppCompatTextView import and tie the code to that concrete widget class. These redundant casts and the imports they need should go, with behaviour unchanged.

In SnippetPackageAdapter, the PACKAGE branch inflates new_hosts_recycler_item and casts header_text and footer_text to AppCompatTextView before assigning them to TextView variables. The view holder constructor casts the same ids to TextView. findViewById is generic, so the assignment target already fixes the type and the casts do nothing at compile time. The AppCompatTextView cast is the odd one out. It adds a runtime check against a subclass that the code never uses: only TextView methods are called afterwards. Once that cast is gone, the androidx.appcompat import has no other use here and should be dropped too.

The same cleanup applies to the sibling places. ItemScaleHelper casts header_text, and SnippetsFragment casts the path grid parent to ViewGroup. SnippetExecutionFragment casts to MaterialSwitch for setCloseAfterRunSwitch. If that setter's parameter type drives inference, that cast and the MaterialSwitch import can go as well. In ContainerListAdapter the ViewHolderBase<?> and ContainerItem casts are redundant, probably because of the adapter's generic item type; that is worth confirming. Nothing changes at runtime except that the AppCompatTextView check disappears. No new test is needed beyond the project still compiling and the package list still showing titles and footers.